The privacy setting row's title and description views use the generic IDs `title` and `desc`. These are easy to confuse with, or collide with, IDs in other layouts or in the view binding. I'd like them renamed to distinct, component-specific IDs so references stay unambiguous.

PrivacySettingItemView reads styled attributes from R.styleable.PrivacyItem. It writes index 2 into binding.title and index 0 into binding.desc, and setDescription also writes to binding.desc. The switch already has a prefixed name, privacyItemSwitch, so the two text views are the odd ones out. Generic IDs like `title` and `desc` can clash when several layouts are merged or included. I'll rename them in the item layout XML to privacyItemTitle and privacyItemDesc, which matches the existing switch. I'll then update every binding reference in this view to the new generated properties.

Renaming in the layout also means searching the project for any other code or XML that refers to these two views by their old IDs, such as constraint references or findViewById calls. Those probably exist inside the same layout and need updating too. Behaviour should not change. A quick check is that the title and description attributes, and setDescription, still fill the right text views, and that the switch's selected state still follows the boolean attribute.